Across the list and pager adapters, the overridden callbacks and setters use terse parameter names such as i, b, o, view and viewGroup. They do not match the names Android's adapter contracts use (position, convertView, parent, object). In ImagePickerAdapter, the camera-tile offset logic and view recycling are hard to read when everything is "i" and "view". Rename these parameters to descriptive, framework-consistent names. Behavior must stay exactly the same. The goal is readability and consistency across adapters, so reviewers can follow position mapping and recycling at a glance.

Right now ImagePickerAdapter's getItem, getImage, getItemId and getView all take "int i". getView also names its recycled view "view" and its container "viewGroup". setShowCheckmark and setShowCamera take "boolean b". The logic itself is fine. While the camera tile shows, getImage maps position 0 to null and any other position to images.get(position - 1). getView inflates list_item_camera fresh for position 0. Otherwise it reuses the convert view's ImageViewHolder tag, and binding is skipped when the holder is null. The trouble is that "i" hides the fact that it is an adapter position with an offset, and "view" hides the fact that it is a recyclable convert view that gets reassigned and returned.

I am renaming to the BaseAdapter vocabulary rather than inventing project-specific names, so the signatures read like the framework documentation. That means position, convertView and parent, with "show" for the boolean setters. Restructuring getView, for example splitting camera and image paths into helpers or caching the camera view, would be tempting. But that is a behavioral change and out of scope. The camera tile stays non-recycled, and the early return in setShowCamera stays so an unchanged value does not trigger notifyDataSetChanged.

The Javadoc @param tags on the setters must follow the rename, or they will reference a parameter that no longer exists. I apply the same renaming to the sibling adapters: FolderAdapter, including getFolder and setSelectedIndex (which gets "index"), SearchHotAdapter, MainRelatedAdapter, and the pager's isViewFromObject. In the BaseQuickAdapter subclasses I also drop casts around helper.getView, which is probably generic, and around replyAdapter.getItem. I should check that those return types really infer correctly so nothing breaks at compile time. I also need to make sure no field is shadowed by the new names; "position" or "parent" fields in these classes still need a look.

Since this is pure renaming, a test should pin down the existing behavior. With showCamera on, getImage(0) returns null, getImage(3) returns images[2], and getItemId echoes the position. Position 0 in getView inflates the camera layout even when a convert view is passed in. Calling setShowCamera with the current value does not notify observers.